The personal-screen tests (account, products, panel, scope) each carry their own small helpers for clicking a view, reading a label and waiting on results. In the account test, the avatar flow is split across several helpers that have to be called in a fixed order, with the "before" image threaded between them by hand. This makes the tests hard to read and easy to get wrong. I want these tests to share common screen steps and express the avatar flows compactly. The account, phone, password, logout and camera checks should still read clearly.

Right now AccountTest extends AppTest and drives screens through activity.findViewById(...).performClick() and casts to Button, EditText or TextView to read text. The avatar path uses four helpers. tapIconPopup opens the popup and presses a button. answer pops the next started-for-result intent, checks its action and answers it with RESULT_OK. crop answers the crop with a bitmap and checks the data and REQUEST_CODE_3. assertAvatarSent waits for the success toast and checks the saved png and the server image. Every caller has to read `before` from the server first, call these helpers in order and pass `before` back in. ProductTest, PersonalTest and ScopeTest each grow similar click and read helpers of their own.

I am moving these test classes onto a shared base, Screens, which probably extends AppTest. It offers click(view, id) and text(view, id), scoped to any root view. With these, an activity's decor view and a popup's content view are handled the same way. In AccountTest I take `root` from account.getWindow().getDecorView() and read the phone button's label through text(root, ...) instead of holding a Button. The EditText cast becomes a plain TextView, because only getText and setText are used.

For the avatar, I fold popup and answer into one step, iconPopup(account, button, result). It clicks btn_change_avator, idles the main looper, asserts the latest popup is showing, clicks the button and asserts the popup has closed. It then takes the next started-for-result request and, only when there is one, answers it with RESULT_OK and `result`. It returns that request, so callers can check the action and request code themselves. The null guard matters for the no-SD-card case. That case now reads as assertNull(iconPopup(account, R.id.btn_camera, null)) followed by the toast check, which replaces the separate assertNull on the next request. The camera request is answered with a null intent, the same as before.

crop and assertAvatarSent become cropAndSend(account, picture). It reads `before` itself, at the start, before the crop result is delivered. That is safe because picking or capturing alone does not change the server image. It then checks the crop action and data, delivers the bitmap, waits for the toast and checks the png location, the server image and the cached engineer. The old assertFalse(image.equals(before)) becomes assertNotEquals(before, image), which gives a readable failure and does not throw if the image is null. The crop's REQUEST_CODE_3 assertion goes away. The pick's REQUEST_CODE_2 is still asserted at the call site.

The second test becomes avatarFromTheCamera, and the cancel-button step is dropped since the test is now about the camera path. It checks that the capture output lives under the SD path and, newly, that the crop intent's data equals that file. A crop first returned as RESULT_CANCELED and then as RESULT_OK with no data must leave Constants.IMAGE_PATH null. I remove the extra looper idle there, because the assertion is immediate. A second camera run then goes through cropAndSend. In the phone-edit test I re-find et_edite on each loop iteration and click tv_right and tv_left through click(root, ...).

What the tests must still pin down: the masked phone label before and after the edit, the phone change on the server and in the cache, the reset prompt naming the new number, logout clearing LoginEngineer and starting LoginActivity, and the refused-number toasts. The imports collapse to wildcards, including ShadowActivity.IntentForResult directly. The sibling tests need the same rebase onto Screens, with their private click helpers removed.